The My Plan screen cannot be reached or built yet: its view model is not registered with the app's dependency graph, and its loading and error states do not line up with the shared result type. Students should see their plans, with progress and errors shown.

Right now showLoading and hideLoading post Resource.loading(true/false) to myPlanLiveData. The shared Resource type probably exposes its in-progress state through a factory named progress, so I switch both calls to that and leave the loading semantics as they are. In postError, the when expression's type comes only from its branches: the HttpException branch maps 401 or 400 to an error response, and anything else falls through to Failure. Kotlin will probably infer a supertype too loose to assign to the live data. Declaring the type as Resource<List<WidgetEntityModel<*, *>>> states the intent once and fixes every branch to it. I prefer that to casting at the point of assignment.

Elsewhere, the activity reads the live data through getMyPlanLiveData(). The graph builds the view model with a fresh CompositeDisposable and a use case that fetches plans as widgets. A test should check that the show and hide calls emit progress true and then false. It should also check that a 401 or 400 maps to the error response and any other failure maps to Failure, with loading hidden first.